The view binding classes look up child views through `R.ViewId.*`, which is not the resource id class Android generates. This file and the related bindings should use the standard id references, so the project compiles and `bind` finds its views again.

Right now `ActivityProtocolDetialBinding.bind` sets `id` from `R.ViewId.pageStateSwitcher`, `R.ViewId.titleBar` and `R.ViewId.wvContent` before each `findChildViewById` call. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably unresolved and the class fails to compile. Since `id` is also what the missing-view error reports, any wrong value would make that message misleading too. The fix is to point each lookup at `R.id` with the same field names. I will not add any alias or wrapper, because the other binding classes have the same pattern and should all read the same way.

The other bindings need the same edit: ActivityWebBinding, ActivityShowVideoBinding, ActivityCustomerServiceBinding and the rest. Ids like `fl_container`, `rv_list` and `ad_view` need it too. I also still need to check that each name really exists in the layouts' `R.id`. The lookup order, the null checks, the `break missingId` handling and the nested `LayoutTitleBarBinding.bind(titleBar)` call stay as they are. A test should build the module, then bind an inflated layout and check that each view resolves. It should also check that a missing `wvContent` gives an error naming that view.